When the exam ranking screen first opens, records a logged-in user has not yet synced are never uploaded before the ranking loads. The ranking is fetched straight away and can miss their latest scores. Refreshing after an upload also reloads the wrong tab: pages two to four each refresh the page before them. The ranking should reflect the user's current records and refresh the page that is open.

Right now `init()` branches on `isLogin`, but that field is only assigned in `onResume`. Both `onCreate` and `onRestart` call `init()` before `onResume` runs. So on first creation `isLogin` is always false, and the code goes straight to the ranking request without starting `UploadingThread`. On a restart it uses a stale value, for example from before the user logged in on another screen. The fix is to read the token from `SPUtils` inside `init()` and set `isLogin` from whether it is non-null and non-empty. I prefer this to reordering lifecycle calls or relying on `onResume`. A null token counts as logged out.

Separately, in the post-upload switch, case 1 calls `oneFragment`, case 2 calls `twoFragment`, and case 3 calls `threeFragment`. Each should step up by one, with case 3 reaching `fourFragment`. A test should log in, come back to the ranking screen through restart and resume, and check that the unsynced records get uploaded. It should also check that the refreshed page shows both users' scores.